The model listeners on EmojiSearchResultItem_ and the other generated item models don't receive anything useful. The bound, unbound and visibility-changed listeners are each called through a bare `a()` with no arguments. The visibility-state listener is called through `h(...)`. So a listener can't tell which model, holder or position fired, or what the visible sizes were. Each listener should be called through its named callback and given the model, the holder, and the event's data. Callers need this to react to bind and visibility events.

Right now `handlePostBind`, `unbind` and `onVisibilityChanged` in EmojiSearchResultItem_ call their listeners through a no-argument `a()`. That drops the model, the holder, the position and the four visibility measurements. `onVisibilityStateChanged` calls `h(visibilityState, this, view)`, which is an unclear name with an odd argument order. Whatever `a()` and `h` resolve to, the callers aren't using the listener interfaces as named. A listener implementation can't receive the context it exists to handle.

The fix is to call the real callbacks. `onModelBound(this, holder, position)` goes in handlePostBind. `onModelUnbound(this, holder)` goes in unbind. `onVisibilityStateChanged(this, view, visibilityState)` puts the model first and the state last. `onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` forwards every measurement in the order the method receives them. I'll leave the structure around each call alone. The null checks stay, unbind still calls `super.unbind` before its listener, and both visibility methods still call the listener before the super call. Only the call sites change.

The same pattern is in NoticeItem_, MessageFileItem_, DefaultItem_, DaySeparatorItem_, ThreadListItem_ and probably others, so they all need the same correction. It's worth checking that the listener interfaces really declare these signatures, since the float and int parameters are easy to swap. A test should attach each listener and check that it gets the same model instance, holder, position and visibility values that were passed in. It should also check that a null listener is skipped.